The list screens built on BaseListActivity get their Context through a method called getContext2(). The trailing "2" is unclear: it reads like a leftover duplicate, and it suggests a second, different context where there is none. Every list screen should use one plain, conventionally named context accessor, and the oddly named one should no longer be used anywhere. Image loading, colours, the refresh header, dividers, intents and analytics events must behave exactly as they do today. The goal is only a clearer and consistent API for anyone writing or reading these screens.

In VisitorActivity, every place that needs a Context calls getContext2(): the cover image load in the item binding, the start and end colours in onLayoutReady, the MNewPullHeaderView and the theme-dependent backgrounds of the refresh layout and the RecyclerView, and the DividerItemDecoration. DynamicDetailActivity, MyFollowListActivity and ClassifyCommonListActivity use the same call for image loads, intents, Umeng events, follow-button colours, the SuperWrapperBuilder and its layout manager. The name says nothing about what sets it apart, and nothing does. It is probably just the Context accessor that BaseListActivity exposes under an awkward name.

So I am switching every call site to getContext(). Passing `this` or `VisitorActivity.this` directly would also work. But many of these calls sit inside anonymous OnClickListeners, ItemConverters and ViewHolder bind methods, where a bare `this` means the inner object. An inherited accessor resolves the same way everywhere, so the rename stays mechanical. Keeping getContext2() as an alias beside the new name would leave two names for one thing, which is exactly the confusion I want gone. The accessor in BaseListActivity still needs a look to confirm it is exposed as getContext() and returns the same Context as before. Otherwise theme-dependent colours such as common_dark_bg and the night-mapped colours in MyFollowListActivity could change.

The main edge case is name resolution inside nested classes. If any inner ViewHolder, adapter or converter declares its own getContext(), an unqualified call would bind to that method instead of the activity's. That needs checking at each changed site. Before the rename there was no such risk, because nothing else was called getContext2. There are further subclasses and callers beyond these four files, so I will search the whole project for remaining getContext2 uses and update them together. A leftover call would fail the build if the old method goes away.

A compiling build already proves most of this. Beyond that, a test or manual check should confirm the visible results stay the same. In VisitorActivity, startColor and endColor both stay white. The refresh layout and RecyclerView backgrounds are white when themeMode is 0 and common_dark_bg otherwise. The divider colour still follows isLightTheme, and the follow button in MyFollowListActivity keeps its two colour states.